The parental-control button labels ("Retry", "Back", "Manage", "Set PIN") and the PIN hint text are still written against the app's own wrapper layer for scopes, composers, unit values and text drawing. Neighbouring button-content classes are moving to the standard Compose and Kotlin runtime types, so this class no longer fits with them and keeps the old layer alive. It should take the standard Button row receiver and composer and draw its text through the same shared text entry points the other screens now use. Every label, the skip behaviour, and the hint's colour and 16 sp size must stay as they are.

Today `ButtonContentLambda` is one Function3 whose `kind` picks a branch. Kinds 0 to 4 cast the first argument to the app's own `ButtonScope` and null-check it as "$this$Button". Each then skips when `(changed & 17) == 16` and a cast to `ComposerImpl` reports `getSkipping()`, calling `skipToGroupEnd()`. Otherwise it draws a fixed label through `TextComponent.text`. Kinds 0 and 2 both draw "Retry", 1 draws "Back", 3 "Manage" and 4 "Set PIN". The default kind reads a Boolean, applies the same skip test, and draws the PIN hint through `MaterialText.text` using `Color.HINT_COLOR` and `Dimensions.sp(16)`. Every text branch also reads `CompositionLocals.defaultLocal` into a local variable that nothing uses.

The problem is the dependency, not the behaviour. The sibling classes `DialogButtonContent`, `RetryButtonContent` and `ButtonTextContent` are moving to `RowScope`, `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. If this class keeps its custom scope and composer types, the Button that calls it would have to pass a different receiver type from the one its siblings receive. It would also keep the old wrapper layer around for one class.

So I'm retyping the receiver as `RowScope`, using `Composer` directly, and importing Unit, Function3 and Intrinsics from the Kotlin runtime. The skip check now calls `getSkipping()` and `skipToGroupEnd()` on `Composer` itself, since the interface has both. The `(Composer)` casts are redundant but harmless. The unused `CompositionLocal` reads go. For drawing, I'm following the siblings and not calling Material Text directly. The Button labels go through `app.compat.tv.TvMaterialCompat.Text`, and the hint goes through `app.compat.ComposeMaterial3Compat.Text`, matching the split the siblings use between tv material3 and material3. Those wrappers take a longer parameter list, with the mask before the composer and the changed flags last. I'm keeping the changed values 6 and 0 with mask 131070 for the labels, and 3456 and 0 with mask 131058 for the hint, so the same defaults and explicit arguments apply as before.

The hint needs the most care. `Color.HINT_COLOR` becomes `ColorKt.Color(4291611852L)`, a literal ARGB value that I need to confirm matches the old constant. `Dimensions.sp(16)` becomes `ComposeUiCompat.TextUnit(16.0F, 4294967296L)`. The second argument is probably the sp unit marker, and I need to check it against the compat helper so the size stays 16 sp and doesn't turn into em. The `Color.Companion.getClass()` call stays. The default branch still calls `getClass()` on the Boolean argument, so a null there still fails as before.

`CompositionLocal` is still imported but no longer referenced, so I can drop it. Wherever these shared instances are passed into Button call sites, the code still needs a look to confirm it expects `Function3<RowScope, Composer, Integer, Unit>`. The compat classes must exist with exactly these signatures.

A test should pin down five things. Each kind draws its exact string, including the duplicate "Retry" for kinds 0 and 2. When `changed & 17 == 16` and the composer is skipping, `skipToGroupEnd` is called and no text is drawn. Any other flag pattern always draws. A null receiver throws before any composer call. The hint renders at 16 sp in the same colour as before.